Several screens and data paths repeat the same small pieces of logic. Session columns need boolean flags stored as 1 or 0, and the EULA and milk collection screens each render their content inside the same Compose card. Both should come from one common place, so callers stay consistent and need less boilerplate.

SharedUtils is a final utility class, and its only visible part ends with a helper that returns Uri.fromFile(target). Today, code that writes session rows probably converts flags inline. The EULA and milk collection screens probably call the Compose Card implementation, me.a_2.c, directly and cast the Composer to m0.m_2 each time. I want one static converter that returns 1 for true and 0 for false. I also want a card helper that forwards the modifier, shape, background and content colors, border, elevation, content lambda, composer, and the changed and defaults bitmasks without altering them. A thin pass-through fits better than a new composable wrapper, because the changed and defaults bits must reach the callee exactly as the caller computed them. Rewriting them would break skipping and default handling.

The cast to m0.m_2 will fail if a different Composer implementation is ever passed, so callers must hand over the runtime's own composer. The names me.a_2 and z0.p_2 are unclear and need a look to confirm they are the Card and Modifier types. Call sites in the session code and in both screens still have to switch to these helpers. A test should check that booleanToInt returns 1 and 0 correctly. Ideally a UI check should also confirm that both screens still render their cards unchanged.